The request callbacks and cache tasks for quota deduction are written against a short-named abstract base class. Its five operations are separate abstract methods with no link to the quota helper's own methods, and the helper does not extend that class. So the helper cannot be handed to those callbacks, and each operation could end up implemented twice. The helper should be usable wherever that base type is expected, with its existing methods as the single implementation, and it should still count as a `QuotaDeductor` everywhere it is used today.

Today `x` declares `d`, `e`, `f`, `g` and `h` as abstract methods. They cover reading the cache into the availability map, checking availability, storing availability, writing the map back, and sending a deduction with a retry count. `QuotaHelperImpl` implements `QuotaDeductor` directly and already has descriptively named methods such as `sendRequest(builder, 0)`, which `NavigatorFetcher` calls. Nothing connects the short names to those methods.

I could have the helper override the short names directly. That would spread the helper's logic across two sets of names. Instead I make each short-name method `final` in `x` and have it hand on to a new abstract method: `updateQuotaCache`, `isQuotaAvailable`, `setQuotaAvailable`, `refreshQuota` and `sendRequest`. The descriptive methods stay the only real implementation, and no subclass can make the two names drift apart. `e` returns whatever `isQuotaAvailable` returns, and `h` passes `retryCount` through unchanged.

`x` now implements `QuotaDeductor`, so the helper can drop its own implements clause, extend `x`, and still be a `QuotaDeductor`. Its `lock` now points at `x`'s `a` field, which guards the availability map, so callbacks and the helper synchronize on the same object. One thing I still need to check: `d` takes a `trace.ax` span, but `updateQuotaCache` takes an `adn.ax`. I must confirm these types line up before relying on the forwarding. The helper's other imports and field types also change along with this and need a compile check.

A test should call each short-name method on a helper instance and confirm it has the same effect as the matching named method. It should also confirm that the helper is still assignable to `QuotaDeductor` and that the retry count arrives unchanged.